The volume slider in the settings panel is wired to the wrong pieces. It shares a view model of the wrong type with its parent, RingerRestoreTask instead of the settings view model. It also reacts on every value change instead of per touch gesture. As a result, dragging the slider does not apply volume settings cleanly. The slider should share the parent's settings state and commit when the user finishes touching it.

Right now SliderFragment gets its view model from the parent fragment's ViewModelProvider keyed on RingerRestoreTask, and binds that to SettingsSwitchBinding. The parent and its sibling fragments, such as ScanResultsFragment, are moving to SettingsViewModel. A provider lookup keyed on a different class gives back a separate instance, so the slider would not share state with the parent. I am retyping the lateinit field and the lookup to SettingsViewModel. parentFragment!! still has to be non-null. I need to check that the layout's viewModel variable now expects SettingsViewModel so that setViewModel compiles.

The slider currently registers SliderListener(this, 2) through addOnChangeListener, which fires continuously while dragging. I am registering it with addOnSliderTouchListener instead, so it reacts to touch start and stop. SliderListener therefore has to implement the touch-listener interface, and I still need to confirm how mode 2 handles it. The label formatter stays as it is. setUpView becomes setupViewWithoutTransition, matching the other fragments on BaseAdFragment. A test should check that the shared view model is updated once per drag, not on every intermediate value.